The geofence code in GeofenceDataService has calls whose results are thrown away, such as toString and Objects.toString calls left over from debugging. They do nothing but cost time on hot paths and confuse readers. Strip this dead code and leave the behaviour unchanged.

In GeofenceDataService, the loop that fills buckets calls data.toString() after bucket.add(data) and drops the result. When an ingress key matches, it calls Objects.toString(ingressKey) right before break. In the breach check, an else branch exists only to call key.toString(). None of these results is used, so they only add allocation on paths that run for every geofence. Once they go, the java.util.Objects import has no use left. Nothing else in the file visibly needs it, but I should confirm that with a compile.

The risk is an override of toString on GeofenceData or GeofenceId that has side effects. I need to check for that before deleting. If there is none, the bucketing, the ingress marking, the queueing and the breach returns all stay the same. A test should check that bucket contents, the active and dirty flags, ingressQueue order and the returned breach are unchanged.